The EventBus event classes have numbered names like CloseEvent2, RefreshEvent2 and CloseEvent3. They say nothing about which screens post or listen for them, so readers cannot tell, for example, which screens close when a password flow finishes. Rename them after their purpose, with behaviour unchanged.

Right now ModifyPasswordFirstActivity subscribes on the main thread to CloseEvent2 and calls finish() when a non-null event arrives. ForgotPasswordFirstActivity does the same. The posters are ModifyPasswordSecondActivity on a successful change and ForgetPasswordSecondActivity in its finishRunnable, and both post just before their own finish(). The class is an empty marker whose javadoc already says what it is for: closing the first-step screens once a reset or modify flow completes. Only its name hides that. I could add comments at each use instead, but those would drift, so renaming the class is the cleaner fix. Since delivery is matched by type, the new name tracks its senders and listeners exactly.

Every import, subscriber signature, post call and javadoc mention has to move to the new name in the same pass. One stale reference would break the build, or in a comment it would mislead readers. The same treatment applies to RefreshEvent2 in the message lists and CloseEvent3 in VideoPlayDetailActivity. Nothing else changes. A check worth keeping: after a successful password change, both first-step screens still finish.